The tip listeners still go through a local `runtime.Intrinsics` helper with unclear short method names like `n` and `o`. They should use the standard Kotlin runtime null checks so the code is readable and consistent with the rest of the app's null-check calls.

Right now `TipsListener` imports `runtime.Intrinsics` and, before showing the add-to-goal snackbar, calls `Intrinsics.n` on the `CoordinatorLayout` it gets from `findCachedView(R.id.container)`, passing the label "container". From how it is used, `n` is probably the expression-value null check, but the name doesn't say so. The matching listener for the educational tips and the demand-response fragment have the same pattern, and they are moving to `kotlin.jvm.internal.Intrinsics`. So I point the import there and call `checkNotNullExpressionValue` with the same object and label. The behavior should stay the same: it still fails early if the view is gone.

I am not changing the null handling itself. The comment already warns that `findCachedView` returns null after the view is destroyed, and I leave it as it is. Every other file still using `runtime.Intrinsics` has to move too, and the Kotlin stdlib must be on the classpath. A test should confirm that add-to-goal still shows the snackbar text "Add to Goal: " plus the tip's text while the view exists, and still throws once the view is gone.